The share-zikr screen is hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods with short, meaningless names, and its imports use opaque package names. It also has a bug in the share event. When the user shares with the default background and never taps a thumbnail, the event goes out with an empty background name, even though a background was shown. I want the screen written against the standard AndroidX Fragment API with readable names, and every share to report the background that was actually used. This keeps the analytics accurate.

The fragment extends d_2 and overrides methods named Y, b0, c0, d0, m0, s0, w0 and T. It calls helpers such as o(), j(), a1(true), Z0(args), v().i() and k1(...). Matching them by behaviour is straightforward. Y reads the "zikr" argument and enables the options menu, so it is onCreate. b0 builds the menu and c0 inflates the layout. w0 binds views, and T handles request code 1000 from the share chooser, so it is onActivityResult. I'll put the class on androidx.fragment.app.Fragment and use the standard names: getArguments, getActivity, setHasOptionsMenu, setArguments, getFragmentManager().popBackStack and startActivityForResult. The imports move from the opaque d and e packages to models and utils. The sibling fragments (About, AzkarView, Settings) get the same treatment, so the code base stays consistent. The comments that refer to methods by their short names, such as "what m0 matches" and "must match the check in T", need updating too.

On the RecyclerView, the call i(itemDecoration) becomes addItemDecoration. The SpacingItemDecoration constructor now receives ClockSettings.getLanguage(context) rather than isArabic(context). That only compiles if SpacingItemDecoration and ClockSettings agree on the new parameter. I need to check the constructor and what it does with the value, so that right-to-left spacing still works for Arabic.

The real behaviour problem is in w0. It sets backgroundImage to BackgroundImages.images.valueAt(0) directly and never touches backgroundResId. That field stays 0 until a thumbnail is tapped. When the chooser later returns RESULT_OK, getResourceEntryName(0) throws NotFoundException. The catch leaves bgName empty, so the share event reports "" for a background the user plainly saw and shared.

I could give backgroundResId an initial value where it is declared, but BackgroundImages.images is a lookup, and the field and the view could drift apart. Routing the default through onImageSelected(valueAt(0)) is better, because that is exactly what a thumbnail tap does. The view and the field are then set in one place. I still need to read onImageSelected itself. If it sends an analytics event or changes adapter selection state, calling it from onViewCreated adds that side effect on every view creation, and I must decide whether that is acceptable. The call runs after bindViews and setupThumbnails, so the views it touches already exist. The try/catch around getResourceEntryName remains as a guard. The comments that described the zero-id case go away, since that case no longer occurs in the normal flow.

I also need to keep some edge cases in mind. After a configuration change, onViewCreated runs again and selects the first background again. The display already did that before, but now the recorded id resets as well, so a user who had tapped another thumbnail loses that choice. It is no worse than today, but I should note it. The cancelled-share logging in onDestroy is unchanged and still depends only on sharingStarted. onActivityResult still pops the back stack for every result of request 1000. onOptionsItemSelected still returns true for every item.

A test should pin down several things. First, sharing without tapping a thumbnail reports the entry name of BackgroundImages.images.valueAt(0). Second, tapping a different thumbnail and then sharing reports that thumbnail's name. Third, newInstance round-trips the Zikr through the "zikr" argument into onCreate. Fourth, the options menu contains only the share item with id 1, which triggers shareZikr. Fifth, the up button pops the back stack.